The kinetics post-processing production refers to its children by bare position numbers everywhere: the kinetic-parameters child as 3 and the output-filename terminal as 7, in its attribute definitions, error checks and child accessors. Nothing ties those numbers to the children they stand for, so reordering or adding a child would silently break the translation or the error reporting. I want every child reference in this production to say which child it means by name, with the generated output, the errors and the child lookups behaving exactly as they do now. Sibling productions are getting the same treatment.

Today every reference to a child in this production is a literal integer. `childInheritedAttributes[3]` allocates the inherited-attribute array for the kinetic-parameters child. The translation calls `childDecorated(3)` and `childDecoratedSynthesizedLazy(3, …)` for CHEMKINcpTemps, initial flow, volume, pressure, LumpedModel, doSensitivity, CHEMKINonly and GAMSOnly. It reads the filename lexeme with `childAsIs(7)`. transdcls reads kineticConstraints through index 3, as do the errors base and the four "missing …" pieces. `getChild` and `getChildLazy` switch on 0 through 7. The only thing linking 3 to `kp` and 7 to `fn` is that the switch happens to return `getChild_kp()` and `getChild_fn()` in those arms. A reader has to cross-check the switch to know what any attribute touches.

I'm not chasing a wrong result. The problem is fragility: the position of a child is stated in thirty-two places in this file, and they have to agree. If the production's signature changes, each literal has to be found and fixed by hand. One missed spot would read the wrong child's attribute, or cast a terminal to `StringCatter`, and fail only at evaluation time.

My plan is to refer to each child by a named index. I use `i_kp` and `i_fn` for the two children the code actually uses, and `i__G_7`, `i__G_6`, `i__G_5`, `i__G_3`, `i__G_2`, `i__G_1` for the anonymous terminals, matching the existing accessor names. The same named index then serves the inherited-attribute allocation, every attribute lookup, and both switches. I considered just adding comments next to the literals, but comments drift and the compiler won't check them. I also considered resolving children by name at runtime, but that adds a lookup on every attribute access. It also can't work in `switch`, because Java case labels must be compile-time constant expressions. So the indices have to be static final ints with constant initializers. I still need to confirm they are declared that way and are reachable from this class, and where they live.

The mapping must match the current positions exactly. `i__G_7` is 0, `i__G_6` is 1, `i__G_5` is 2, `i_kp` is 3, `i__G_3` is 4, `i__G_2` is 5, `i__G_1` is 6 and `i_fn` is 7. The fields don't all follow the naming: positions 0–2 and 4–6 are stored in `child0`, `child1`, `child2`, `child4`, `child5` and `child6`, not in fields named after the terminals. `getChildLazy` must keep returning those same fields under the new labels. If two constants ended up with the same value the switch wouldn't compile, which is a useful guard. A wrong but distinct value would compile fine, so the values need checking against the accessor order. The comment above the static block still says child 3, which stays accurate as long as `i_kp` is 3.

Everything else in the bodies stays as is: the string pieces, the Phead calls, the preferred-units Rg lookup, and the null checks that create a single CAerrors. Only the index arguments change. The other productions in this conversion, such as kSiteConcentration, the additivity fragment and divLinearExpr, follow the same pattern. They have to be done consistently, and their `childInheritedAttributes[...][...]` definitions need the same treatment.

A test should pin down that nothing observable moves. For each index 0 to 7, `getChild` and `getChildLazy` should return the same objects as before, and an out-of-range index should still give null. Only the kinetic-parameters slot of `childInheritedAttributes` should be non-null. The translation text, including the printTofile argument taken from the filename terminal, should be byte-identical for a sample. Empty volume, pressure, constraint and initial-flow lists should each still produce their error message.